The Robolectric job tests each carry their own copies of the same helpers: finding the dialog on screen, clicking a button inside it, switching bottom-navigation tabs, and looping until a condition holds. In AuthJobsTest, the licences test sets the BottomNavigationView's selected item by hand, and the file has private dialog and clickInDialog extensions on Program. These copies drift apart and make every new test longer. I want the shared steps to live once, on the Program test harness, so the auth tests read the same way as the chat and credits tests.

Right now AuthJobsTest reaches into the bottom navigation itself: it looks up R.id.bottom_nav_view as a BottomNavigationView and sets selectedItemId to R.id.nav_user_cabinet. It also defines two private extensions on Program. The first, dialog(), returns ShadowDialog.getLatestDialog() only when it is showing. The second, clickInDialog, waits for the view inside the dialog, performs the click and then idles. The credits and chat tests have their own variants of the same helpers, so the same ideas are written several times with small differences.

I'm moving these steps into Program. It gains openTab, which sets the selected tab and then idles. waitFor becomes a thin wrapper over a generic await that also advances the main looper's clock by stepMs on each turn. In this file I replace the manual tab switch with p.openTab(R.id.nav_user_cabinet). I delete the private dialog() and clickInDialog extensions, and with them the BottomNavigationView and ShadowDialog imports. The calls p.dialog() and p.clickInDialog(...) stay, so Program probably needs members with the same names and behaviour: showing-only latest dialog, wait-then-click-then-idle. I still have to check that Program's versions match this file's. The waitFor in the ask-age step keeps working through the new default stepMs.

One thing to watch: openTab idles after selecting, which the old direct assignment did not. That should only help the following waitFor for the user cabinet. The licences test should still pass: it cancels the ask-age dialog, opens the cabinet, taps the avatar, chooses licences, checks that the text equals Constants.licensesText, and confirms the avatar is shown again after back.